Several receivers, dialogs and services use unclear names: a contact list called `temp`, placeholders like `count`, `day2` and `day5`, misspellings like `_activbeity`, and bare magic numbers such as SDK level 20 and 86400000. Readers must work out what each one means. The code should say what it means, so it is easier to maintain, with no change to how it behaves.

In `showCallNotification` the list of matching contacts is passed as `temp`. It picks the display name and the `tel:` URI: the first contact's name and first number when the list is non-empty, and the raw number otherwise. The large-icon branch is gated on `android.os.Build.VERSION.SDK_INT > 20`, and only the comment explains that 20 means "from Lollipop on". I will rename the parameter to `contacts` and compare against `Build.VERSION_CODES.KITKAT_WATCH`, which is API level 20. The condition stays exactly the same. I keep the strict greater-than rather than switching to `>= LOLLIPOP`, so the bound does not change. The comparison stays a plain expression rather than a helper method, which keeps the change minimal.

The unqualified `Build` needs `android.os.Build` imported in this file, so I still need to check the imports. The same cleanup continues in other places. In the time-based reminder receiver I rename its counters and use `DateUtils.DAY_IN_MILLIS`. In the delete dialog I fix misspellings and replace the raw `List` with `List<String>`. In the call-card service I rename parameters. A test should pin down that behaviour is unchanged: an empty list still yields the number as both name and call target, and the large icon is still set only above API 20.